Many methods in GameObject, and a few in MapCharacter, open with a local that is declared and never read. Most are an "Object unused = null" or an "Object obj = null" placed before the frozen, halted or paused guard. A few are in the middle of a body: an "int unused = 0" in the vulnerable branch, and one "Object unused = null" beside the mine countdown text. These dead locals add clutter, trigger compiler and IDE warnings, and make readers wonder whether a value was meant to be used. I want them gone, with every method behaving exactly as it does today.

Across GameObject many methods begin the same way, with a dead local declared before the early return on Game.isFrozen() or Game.isHalted(). Examples are getActionForNoValue, costWithRate, reachedThreshold, playEffect, refreshVisual, drawRaw, getIconIndex, getYield, onPlaced, addLevel, the kind-specific draw and repair helpers, getDurationMillis, getParamThree, clearBit and revokeStockBonus. Each declares "Object unused = null" and never reads it. Two other cases sit inside a body. The vulnerable branch that calls advanceCounter declares "int unused = 0" just before building the amount array. The branch that computes the remaining mine time as "left" declares "Object unused = null" and then picks between "Available!" and other text. MapCharacter has the same habit under the name obj in applyAction, updateScripted, the approach-finding code and startDialogue.

None of these variables is assigned a second time or read. Each is initialised with a constant, null or 0, so the initialiser has no side effect. Taking them out cannot change control flow, return values or evaluation order. They are noise, and they set off "unused variable" warnings that bury the warnings that matter.

The plan is simply to delete each declaration. One alternative is to keep them and silence the warning, or rename them to something meaningful. That would only keep dead code around, because no later line in these methods needs a placeholder. Another alternative is to turn them into fields, but that would add state for nothing. I will leave the guards, the comments in front of them and everything else untouched. That includes the note in applyAction that setAction still records the phase while paused, and the notes on rounding and frame selection. Keeping those comments matters because several of them sit right beside the declarations being removed.

The edge case to check is shadowing or reuse of a name. If any method later declared another local called unused or obj in an inner scope, or read one of these by name, deleting the declaration would break the build or change which variable is used. From what I can see, each one is declared once and never referenced again. The compiler will confirm this, because a leftover reference would fail to compile. In MapCharacter the obj in the approach code sits next to "int approach[] = null" and the comment about lifting flag 8. I need to make sure only obj goes and the approach array stays.

Nothing else should need to change. These are method-local, so no signature, field or caller is affected. Other classes that extend Actor probably follow the same pattern and could be cleaned the same way. That can be a follow-up, so this stays a pure no-op cleanup across these two files.

For tests, the aim is to show that behaviour is unchanged rather than to exercise anything new. Useful checks are that the frozen, halted and paused guards still return their defaults: 0, false, 0L or an early void return. costWithRate should keep its documented rounding, where a negative product never rounds up. getDurationMillis should still give 259200000 for a params[1] of 3. The mine text should still read "Available!" when the remaining time is zero or less. Beyond that, a clean compile with fewer unused-variable warnings is the real signal.